The car log and codes test setup waits only until the profile has its significant info after connecting. It does not wait for the end of the task list the app requests on connecting, which closes the command overlay. Tests can start while the overlay is still open, so setup should also wait for that end.

Right now setup writes the relay secret, builds MainActivity and waits until ProfileMgr.getCurrentProfile().allSignificantInfoReceived(). On connecting, the app also asks for the task list, and the command overlay closes only when the list's end arrives. That end is broadcast as message 8. If the test clicks before then, it is racing the overlay. Sibling tests waited until TaskManager.getTasks().size() reached TaskManager.limit, but that only infers the end from a count. Probably it is no longer reliable once a test adds or deletes tasks, and it is not the event the overlay itself reacts to.

So I want to wait for the broadcast itself. I'll use a shared helper in TcpLinkTest that registers a local receiver for message 8 on BCTags.uiIntentAction and returns a flag. It has to be registered before the activity is built, or the message could be missed. Since the screens' receivers hear the broadcast in the same main-looper pass, the extra idle() that some tests used afterwards should no longer be needed. The same wait goes into MainCommandsTest, SettingsPartBTest and TcpLinkTest's own setup. The test should pin that setup finishes with the overlay already closed.